ServiceFactory still takes its two providers as a project-specific app.instance.InstanceProvider. Related factories are being moved onto the standard javax.inject.Provider. Until this one follows, the wiring code has to cast Dagger-created providers to the old type. It should accept standard providers directly so the wiring stays consistent.

Right now ServiceFactory implements dagger.internal.Factory<Any>, yet firstProvider and secondProvider are typed as the raw app.instance.InstanceProvider interface. Other factories in the project are dropping their own InstanceProvider, Lazy and Supplier types for javax.inject.Provider, dagger.Lazy and dagger.internal.Factory. Wiring code in ProviderFactory already casts its holders to javax.inject.Provider when it builds a ServiceFactory. Those call sites pass a provider as the fourth argument, where this ServiceFactory takes an Int providerIndex, so they build a different ServiceFactory and keeping the old type here would leave no mismatch there.

I'll follow the sibling files and import javax.inject.Provider under the alias InstanceProvider. That keeps the field names and call shapes the same and only changes the type to InstanceProvider<*>. A star projection is needed because Provider is generic and the element type differs per provider. Any uses of these fields further down should then behave as before, calling get() and casting. That needs a look, as does whether anything still imports app.instance.InstanceProvider. A test should build a ServiceFactory from plain Dagger factories with no casting and check that get() returns the expected object for each providerIndex.